There is no test for opening a ULN channel from the link on the channels home page. A test should follow the el4_i386_oracle link and check that the details page opens with the right title. It should also check that sorting the packages in descending order by name, then paging, keeps that order from the first row. Without it, breaking that navigation path, the sort or the paging could go unnoticed.

The channel pages have coverage elsewhere in ConfigPagesTest, but nothing starts from the channels home page and follows a link, so the href as it is rendered is never tested. I will fetch ulnChannelsHome and match the anchor for el4_i386_oracle with a regex. The /em prefix stays outside the captured group. I then turn &amp; back into & before calling get, because the query string is HTML-escaped in the page. Building the details URL by hand would miss exactly the case where the link itself is wrong. I assert on the full h1 text, which includes the host staging1.example.

Next I submit the sort form using the existing order helper with "descending", then submit goto. That checks that paging keeps the sort order and does not reset it. The assertion matches the pkgsTableRows table with the cells in the order samba, libpng, kernel, Imagemagic. It stops at skipPkgsTableColHeaders so the match cannot spill past the table. Imagemagic would come last whether or not the sort ignores case, so this does not pin that down. I pass the page as the assertion message so a failure is easy to diagnose.